The image-picking screens each hard-code the limit of 9 pictures in their own places. In this activity that means the available-slot calculation and the check that decides whether a camera photo is accepted. The preference calls pass a bare 0 for the mode, and the draft-loading code goes through a needless temporary with a suppressed warning. The goal is for every screen that picks images to share one maximum, so changing it means a single edit. It also matters that the preference access reads clearly. The behaviour users see must stay the same.

Right now this activity compares against the literal 9 in two places. One is the available-size helper, which returns 9 minus mDataList.size() and clamps the result at 0. The other is onActivityResult for TAKE_PICTURE, which adds the photo only when mDataList.size() < 9, resultCode == RESULT_OK and path is non-empty. NailArtCommentActivity, ImageChooseActivity and ImageBucketChooseActivity repeat the same 9, the last two as the default for the can-add-size extra. The pieces stay in step only by coincidence, so one edit in one place would quietly let them disagree.

I'll point all of them at a single MAX_IMAGE_SIZE in CustomConstants, which CommentActivity already uses from com.bradazo.util. I'm keeping the constant next to the image-chooser helpers rather than creating a private constant here. A local constant would still leave the chooser defaults duplicated. The comments mentioning 9 still describe the value correctly, so I can leave them alone.

While I'm in this file I'll do some cleanup. saveTempToPref, getTempFromPref and removeTempFromPref call getSharedPreferences("myApp", 0). Context.MODE_PRIVATE is the same value but says what it means, so behaviour is unchanged. This file still uses the literal "myApp" and "pref_temp_images" keys, while CommentActivity uses CustomConstants.APPLICATION_NAME and PREF_TEMP_IMAGES. I'm not merging those now, and whether they hold the same strings still needs a look. In getTempFromPref, the local tempImages and its @SuppressWarnings("unchecked") add nothing, so I'll assign JSON.parseArray straight to mDataList. It still replaces the list object rather than filling the existing one, and it still leaves mDataList untouched when no draft is stored. Anything that holds the old list reference, such as the adapter, should be checked the same way as before.

Tests should pin down a few cases. The available size is the maximum minus the current count, and it is 0 when the list is full or somehow over the limit. A camera result is ignored once the list holds the maximum, and likewise on a non-OK result or an empty path. A saved draft round-trips through preferences and is cleared after removal.